The contact message processing interface no longer builds, because it still calls the chat data manager, the signature issue helper, the crypto dialog provider and the signing-key error type by names those APIs no longer have. It needs to work against their current API again, with the same behaviour: find existing conversations for contacts, show one signing-key dialog, and retry encrypted conversation creation when the user confirms.

Right now the interface looks up each contact's conversation with ChatDataManager.getConversationByUserId as if it were a plain object. It decides the dialog's issue by running UserSignatureIssue.determineSignatureIssue over each error's missingKeyPairs and unverifiedKeyPairsList. It opens the dialog through CryptoDialogProvider.buildSignatureIssueDialog, and on retry passes error.chatUuidValue to ChatCreator.createEncryptedConversation. None of those names match the current APIs. The fix is to rename the calls, not to add adapters or change logic. The manager is reached through its INSTANCE, probably because of how it is declared. The issue comes from UserSignatureIssue.fromSignatureResult using missingSigningKeys and unverifiedKeyParis. The dialog comes from createSignatureIssueDialog, and the UUID from chatUUID. The unverifiedKeyParis spelling is unclear, but it has to match the error type exactly.

The contact action handler makes the same dialog and signature calls, so it gets the same renames. The remaining callers of the renamed members still need a look. Behaviour must not move. The dialog shows INVALID_SIGNATURE as soon as any error resolves to it. Cancelling still reports every contact as failed with no conversations. Retry still calls createEncryptedConversation once per error, with that error's chat UUID and allKeyPairs. A test should pin down that mixed errors with one invalid signature give INVALID_SIGNATURE, and that retry uses each error's own UUID.